The home screen does not show fresh data in two places. After `addDayList` hands over a new day list, the day grid keeps showing the old days, because the grid was set up once with the earlier list. The goods grid has a similar problem: a new goods list with the same number of items as before is not shown, and the old items stay on screen. Both sections should always show the current data after a rebind, since users otherwise see outdated days and products.

In the holder's bind code, the goods section creates `mGoodsAdapter` on first use. After that, it only calls `setData(mChangeGoodsList)` when `getItemCount()` differs from the list's size. A replacement list of equal length is therefore ignored. The day section sets up `HomeDayAdapter` only while `gv_day.getAdapter()` is null. `addDayList` replaces the `mDayList` reference rather than copying into it, so the existing grid adapter keeps pointing at the list it was first given. The comments on that branch and on `addDayList` even describe this stale behaviour.

For goods, I drop the size check and call `setData` on every bind after the adapter exists. Comparing counts cannot detect changed contents, and resetting the data is cheap. For days, I keep a field in the holder, `mGridDayList`, holding the list the grid was last built from. I rebuild the adapter and its click listener when the adapter is missing or when `mDayList` is a different reference. I could rebuild on every bind instead, but that would recreate the adapter and listener needlessly. I could also make `addDayList` copy into the existing list, but that changes a documented contract that callers may rely on, and `HomeDayAdapter` probably has no refresh method for me to call. A list mutated in place keeps the same reference, so it still won't trigger a rebuild. Detecting that would need a separate notify step. Both comments need rewording to match the new behaviour.

A test should cover three cases. First, bind, then call `addDayList` with a new list of the same length, rebind, and check that the grid shows the new days. Second, rebind without changing the list and check that the grid adapter instance is reused. Third, supply a same-size goods list with different items and check that those items appear.